The data store's static setup builds its job and coroutine scope through opaque helpers on `t4.x`. With those helpers, a reader cannot tell what kind of job or scope the store runs on. The setup should say plainly that it is a supervisor-backed scope on the IO dispatcher, matching how other parts of the app are being cleaned up.

Right now the static initializer in `StoreKt` calls `x.b()` to get a `CompletableJob` and `x.a(io.plus(job))` to get a `ContextScope`. That scope goes to `F1.b_2` together with the migrations producer. The helper names say nothing about what they build. I read them as supervisor-job and scope factories, because the same pattern in `SettingsStore`, `MainActivity` and `ReciteViewModel` is being replaced the same way there. I'll switch to `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(io.plus(job))`, and drop the `t4.x` import. The intent is that the store's scope behaves as before: a supervisor job on `Dispatchers.getIO()`.

I'm also widening the local type from `ContextScope` to `CoroutineScope`. I still need to confirm that the `F1.b_2` constructor takes a `CoroutineScope` and not the internal type.

A test should check that the store's scope runs on the IO dispatcher. It should also check that one failed child job does not cancel the store's other work.